The text style picker needs a guard for small phone screens. On a 360×640 dp display, every option should stay readable. The header and each of the five sample texts should sit on a single line. No sample should run into its checkbox. Every checkbox and the Cancel button should be fully on screen, not clipped. Pressing Cancel should close the screen with a cancelled result and leave the saved font choice unchanged. Layout changes tend to break these things without anyone noticing, so they should be checked automatically.

The existing dialog tests launch TextStyleActivity and check that FontCache hands the right typefaces to the sample TextViews, such as txtStyleone and txtStylefive. Nothing checks how the screen actually lays out, or what Cancel does. I want one test that covers both the small-screen layout and the Cancel path.

For the layout to mean anything, text has to be measured for real. Robolectric's default graphics mode probably won't give trustworthy line counts or widths. So I annotate the test with GraphicsMode NATIVE and set the device with Config qualifiers "w360dp-h640dp-mdpi", a small phone at 1:1 density. After building the activity, I idle the main looper so any pending layout passes run before I read geometry.

The assertions are these. The first child of the Relratinlg container is cast to a TextView and must have a line count of 1; I take it to be the header, though the container's name is unclear. Each of the five samples must have a line count of 1. Each sample's right edge must be at or before the left edge of its matching checkbox, from chkEnableone to chkEnablefive, which catches overlap. I check each checkbox, and buttonCancel, with a small helper built on getGlobalVisibleRect. The view must report a visible rect and a positive height, and the visible height must equal the full height. That distinguishes "partly scrolled off or clipped" from "fully shown". I compare heights only, because clipping is the failure I care about here. I prefer this to a screenshot comparison, which would be brittle across fonts and renderers.

For Cancel, I call performClick. Then I assert that the activity is finishing, that shadowOf(a) reports RESULT_CANCELED, and that Utils.getInstance(a).getInt("FONTTYPE") is still 0, which I assume is the untouched default for a fresh test. The test needs new imports: Rect, Looper, View, TextView, Config and GraphicsMode. The app code itself should not need to change unless the test exposes a real layout problem.